When the arrow side of this text-text-arrow layout is a text view holding long text, it overflows: it keeps the width it was measured at and does not wrap within the room left beside the base view. It should be constrained to that remaining space so the row lays out correctly.

In onMeasure, when the arrow view is an AppCompatTextView, the code computes maxWidth as the total width minus the base view's measured width, the horizontal padding and mLeftMargin, and passes it to setMaxWidth. But the arrow view has already been measured by then. setMaxWidth only affects the next measure pass, so getMeasuredWidth still holds the old, unconstrained value. The height computed right after uses the arrow view's measured height, and layout probably uses its measured width, so a long label ends up too wide and its wrapped height is never counted.

The fix is to call measureChild on arrowView again after setMaxWidth, but only when its current measured width is greater than maxWidth, so short labels skip the extra pass. I leave the mArrowTextMatch case alone because that mode probably sizes the arrow view separately; I should still check that. A test should give the arrow view long text and confirm that its measured width is no more than maxWidth and that the layout's height grows to fit the wrapped lines.